The names for git object types and for "something that can read an object by id" are unclear. The numbered suffixes on ObjectType2 and ObjectSource2 say nothing about what the types are. ObjectSource2 is also easy to confuse with the unrelated ObjectSource class, which handles pack files on disk. I want these renamed to descriptive names across the codebase, and the loose object reader's public methods should use the new type name too. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups for anyone working in the object layer.

The loose object reader takes an optional expected type in hasObject, readObject and the private readObjectFile, and that type is currently ObjectType2. readObjectFile parses the header type through RawParser.parseObjectType and stores it in a local of the same type. When an expected type is given and doesn't match the parsed type, it throws TypeMismatchException. It also checks for a blob larger than the objectConfig threshold, so it can stream the object instead of loading it whole. None of that logic needs to change. The problem is only the vocabulary. ObjectType2 looks like a leftover second version of something, and ObjectSource2 sits right next to ObjectSource, which is a different thing.

I'll rename ObjectType2 to GitObjectType. That keeps the enum constants as they are, so comparisons like objUndeltaedType == GitObjectType.blob still read naturally. I'll replace ObjectSource2 with an ObjectLookup interface that has one readObject method. It takes an id and a nullable expected type, and declares CorruptObjectException, MissingObjectException and TypeMismatchException. I'm choosing a rename over keeping aliases or deprecated shims because these types are used internally. A clean rename is easier to reason about than two names for one concept.

The rename has to reach every place the old names appear. That includes ObjectDatabaseWrapper, ObjectCache and its delegate field, and ObjectAccess including getObject. It also covers ObjectSource.contains and open, ObjectDatabase.contains and open, the TYPES table in ByteSource along with readAt, and the CommitParser methods that take a source. RawParser.parseObjectType and TypeMismatchException's constructor must accept and return GitObjectType. Those signatures still need a look. Anything else that refers to the old names, such as GitObject.getType and the createObjectFromStream signature on objectConfig, probably needs the same change. The compiler will point out whatever I miss.

Since behaviour is meant to be identical, the existing tests should pass once their references are updated. A useful test still fixes the edges. It should read a loose object with a null expected type and succeed. It should read one with the wrong type and get TypeMismatchException. It should read a blob above the size threshold and check that it comes back streamed. And it should check that ObjectCache still only returns a cached entry when the requested type is null or matches.